Several Java helpers for the delivery-address picker cannot reach the state they need on SelectDeliveryServiceAddressActivity. These include the "search at map centre" action and other code that shows the loading state. The map, view model, binding, chosen delivery address and loading-state routine are all private or hidden behind accessors. They need to be reachable so those helpers compile and work again.

SelectDeliveryServiceAddressActivity keeps binding, viewModel and mMap private. showLoadingState is also private, and deliveryAddress is a plain Kotlin property, so Java sees it only through a getter and setter. The Java lambda SearchAtMapCenter calls activity.getViewModel() and then reads the map field straight off the activity twice, null-checking each read. It currently names the field map, which does not exist. Other Java helpers probably want showLoadingState and direct field access to deliveryAddress.

Instead of adding wrapper methods, I'll widen visibility. I'll drop private from binding and viewModel so Java gets public getters. I'll make mMap a non-private lateinit, which exposes its backing field under the name mMap; SearchAtMapCenter then reads activity.mMap in both places. I'll put @JvmField on deliveryAddress so it becomes a bare field, and make showLoadingState public. The @JvmField also removes getDeliveryAddress/setDeliveryAddress, so any Java caller of those still needs a look. Kotlin callers are unaffected. The matching @JvmField on the view model's selectedAddress fits the same access pattern. A test should cover this path: with the map ready, triggering the map-centre search passes the camera target's latitude and longitude to searchAddressByGeocode.